Several click listeners and views hold values in throwaway local variables that are used once and immediately copied. This clutters the code and hides what each handler does. The header string, bitmap null check, and checkbox handling should read directly, with behavior unchanged.

In DayClickListener.onClick, the header is built by formatting R.string.program_weeks with the program name and weekRangeLabel for the block. The result is stored in programParts, then copied into header, which the intent uses. The extra name adds nothing. The same pattern shows up in ProgramBlockClickListener and ProgramDayClickListener2 (formatted copied into header), in VideoView (bitmap copied into notnullBitmap), and in RecipeCheckedClickListener, where checkBox is looked up twice. There is also a dangling supportFragmentManager expression in BaseFragment that does nothing.

I'm assigning the formatted string straight to header and keeping the same resource, the same arguments and the same extras. A shared helper for the header format across the listeners would be tempting. But that is a larger refactor, and the aim here is only cleanup. Nothing observable changes. A test, if any, should pin down that the header extra still equals the formatted program_weeks string.